The load-more scroll listener fires onLoadMore on every scroll event near the end of the list, and there is no way to stop it. Callers need to pause it, for example while a load is in flight or once there is no more data, so that needless repeated requests stop.

Today onScrolled reads itemCount and lastVisiblePosition from the layout manager. It calls onLoadMore whenever itemCount is at most lastVisiblePosition plus 3, and it does this on every scroll event. When nothing is visible the position is -1, so a list of 2 or fewer items triggers it too. Nothing in the listener can stop this. Every subclass has to guard against repeats itself, and it cannot say "no more pages". I'll add an enabled state to ScrollLoadMoreListener and check it first in that same condition. That is less intrusive than removing and re-adding the listener on the RecyclerView, and it keeps the threshold logic in one place. I'll update the comment so the repeat-firing caveat applies only while enabled.

Elsewhere I need a field and a setter or getter. I should probably default it to true so current users keep their behaviour, and I still need to check how callers toggle it. Tests should pin down three things. Disabled means no onLoadMore even at the threshold. Re-enabling fires again on the next scroll. The -1 case with two or fewer items still fires when enabled.